MetnoProvider, NwsProvider and TomorrowIoProvider each carry the same block of error handling in fetchWeather. It runs the fetch on the IO dispatcher, turns an IOException into NETWORKERROR, passes a WeatherException through, treats anything else or invalid weather as NOWEATHER, logs the failure, and stamps the location query on the result. Three copies can drift apart, and each change has to be made three times. I want a single behaviour that all three providers share, so that their failures map to app errors the same way every time.

Each of the three fetchWeather bodies does the same work. It switches to Dispatchers.IO and computes the query with getLocationQuery. Inside a try block it does its own provider work: calling ProviderHelper.beforeRequest and getJson for MET Norway and NWS (NWS also adds alerts behind runCatching), or timelines for Tomorrow.io. In the catch it builds the exception, calls ColorMathUtils.logThrowableWithMessage with a class-specific message, and then runs the NOWEATHER and validity check. The only real difference between them is the body of the try.

I'll add a suspend extension on BaseWeatherProvider, placed next to latLonQuery and getJson, that takes the location and a suspend lambda returning WeatherData. It keeps the same structure: it catches Exception, maps IOException to NETWORKERROR, and passes through anything that is already a WeatherException. Any other exception becomes null, which the validity check then turns into NOWEATHER. At the end it sets locationQuery. The log tag comes from javaClass.simpleName, which inside withContext's block takes the CoroutineScope receiver, so the messages no longer read "MetnoProvider: error getting weather data" and so on. I prefer a lambda over a template method on the base class because the providers keep direct control of their own requests, and the shared file already holds helpers of this kind. Callers now build the URL with getLocationQuery(location) inside the lambda, so the query is probably computed twice, which is harmless. In the NWS lambda, weather has to be returned as the last expression.

Because the body now runs on the IO dispatcher inside the helper, the providers drop their now-unused imports: Log, ColorMathUtils, WeatherException, ErrorCode, IOException and the coroutine imports, except where other code still uses them (NWS alerts keeps withContext). Tests should pin down the mapping for each provider: an IOException gives NETWORKERROR with its cause, a WeatherException comes through unchanged, a RuntimeException or a result where isValid() is false gives NOWEATHER, and a successful result carries the location query.